The booking detail screen keeps a reference to the Firebase value listener for its booking in a field whose name is misspelled as "Listenter". The name shows up wherever that listener is attached or detached, in onDestroy, in the initial load and in the cancel-booking flow. The misspelling makes the code harder to search and read, and it invites mistakes when someone later touches the listener's lifecycle. The field should have a correctly spelled name everywhere it is used, with no change in behaviour.

Right now BookingDetailActivity stores its ValueEventListener in mAcuityBookingValueEventListenter. It assigns the listener when it sets up the read of the user's Acuity booking node and attaches it with addValueEventListener. The listener stays attached, so onDataChange runs again each time the node changes. The activity detaches it in two places. One is onDestroy, guarded by null checks on both the reference and the listener. The other is the cancel flow, just before the booking is removed, so the removal does not run the callback again. The only problem is the spelling of the field name. Nothing about how the listener is managed is wrong.

I'm renaming the field to mAcuityBookingValueEventListener and updating every reference: the declaration, the assignment, the add call, the null-guarded removal in onDestroy and the removal in the cancel path. The field is private, so no other class can depend on it and the rename stays inside this file. I'm doing a plain rename and not pulling the attach and detach logic into a helper, because restructuring the lifecycle would carry risk this cosmetic fix doesn't need.

The main thing to watch is missing one use. If the add and remove calls ended up pointing at different names, the compiler would reject it, because the old field would no longer exist. That makes a missed spot impossible to ship. Behaviour doesn't change, so no new test is required. A quick manual check that the detail screen still updates live and that cancelling still detaches the listener before removal is enough.